When reloading comments after the user picks a new domain, failures in the reload job should go to the app's single shared error reporter. Today the job's error handling points at a separate default reporter holder, so those failures may not be reported in the same place as everything else.

Right now the click path rebuilds `webClient.webService` for the chosen domain. It then builds the coroutine exception handler from `ErrorReporters.DEFAULT` with kind 0 and runs the reload on `MainDispatcherHolder.dispatcher`. The exception handler class now takes an `ErrorReporter` and, in `handleException`, calls `reporter.report(error)`. So it needs the one shared reporter object, not a value from the separate holder. I pass `ErrorReporter.instance` instead. That keeps the handler's type and reporting path straight, and it means the reload's failures reach the same reporter as the rest of the app.

I keep kind 0, the dispatcher, and the domain rebuild exactly as they are. Only the reporter source moves. Other places that still read `ErrorReporters.DEFAULT` need a look, so the two do not drift apart. A test should make the reload job throw and check that the exception reaches `report` on the shared reporter instance exactly once.